The row-building method in MemberListRowAdapter is hard to read. Its local views have names like x, y, i and mobNum. mobNum actually holds the registration number, not a mobile number. The member's name is also set on its text view twice in a row. Anyone changing this code has to work out what each variable refers to. Please give the local views in the row method clear, accurate names and drop the repeated setText. The row must look and behave exactly as before: same text, same image loading and same click handling.

Right now the method inflates ly_member_search_item and looks up the views. The image view imgMemPic goes into x and the name text view txtMemName goes into y. txtMemRegNo goes into mobNum, even though it shows "RN. " plus the reg_no field. The relMember layout goes into i. x is the target of the image-loading chain for profile_pic. y gets the composed HTML of lname, fname and native_city. Then x, y and i all get mListener, the same listener the call, SMS, message and save buttons use. The name line calls y.setText(Html.fromHtml(fullstringname)) twice with the same argument. The second call only repeats the first, so removing it changes nothing on screen.

The problem is readability, not behaviour. I plan to rename the four variables: x becomes memberImage, y becomes nameView, mobNum becomes regNoView and i becomes memberRow. I will also delete the repeated setText. All four are locals inside the try block, so the renames stay inside this method. The fields btnMessage, callButton, smsButton and btnSave could use cleanup as well. Whether they need to be fields probably depends on how mListener and the rest of the adapter use them, which still needs a look. I am leaving them alone so this step stays a pure local rename. The odd single-letter calls in the image-loading chain (.a, .b) are unclear too, but they belong to another class, so I am not touching them.

The edge cases are the ones the code already has. A missing JSON key throws into the catch block, and the partly filled row is still returned. Renaming does not move any statement across that boundary. The image view is still wired to the loader before the name is built. The name view's listener is still set after its text. The blank and "NULL" checks on mobile1 stay as they are. I have to make sure every use of x and y is renamed: the loader target, the name's setText and the two setOnClickListener calls. Otherwise the build fails rather than anything quietly misbehaving.

There is no logic to test. A useful check is still to bind a member JSONObject with every field and confirm three things. The reg number view reads "RN. " plus reg_no. The name view holds the rendered lname, fname and native city text. Tapping the image, the name and the row layout each reach mListener. A second case with reg_no missing should confirm the row is still returned without crashing, as it is today.